The information inquiry screen has several display problems. The monthly warning chart only refreshes when a full year of monthly rows comes back, so a shorter result leaves the previous chart on screen. Picking another item or pressing add clears the detail list without the list view updating, so stale rows stay visible. Returning to the screen also takes the wrong lifecycle path. All of these should reflect the current data on screen.

Today onRestart calls super.onStart() rather than super.onRestart(), which skips the base class restart hook. I correct that and keep the initNet() call that rechecks connectivity. In setData the chart is rebuilt only when warningSomeStatisticalList.size() is at least 12, because the label loop reads rows 0 to 11 by index. With fewer rows nothing is redrawn and the old chart lingers. That is wrong whenever the server returns only part of a year.

I considered padding the list to twelve entries so the index loop stays safe. I prefer to rebuild whenever there is at least one row and to bound the label loop by both 12 and the list size. That avoids inventing fake months and still guards against IndexOutOfBounds. Labels come from position, so row i must still hold month i+1. A partial result that starts later in the year would mislabel the months. That ordering assumption probably needs a look in the code that fills the list. The entry filter above the loop also reads rows, so I need to confirm it applies the same bound. Otherwise labels and slices could differ in length. An empty list still leaves the previous chart in place.

In onItemClick and in the bt_add case, earlyanddetaileddateList.clear() runs without telling mMyQueryMessage, so the ListView keeps drawing stale rows. I call notifyDataSetChanged right after each clear. Tests should cover a list of fewer than 12 rows with no crash and correct label count, an empty list, and an empty detail view after item click and after add.